The payment screen's message handler, and the background tasks that feed it, identify every message by a bare integer such as 19, 20, 39, 40, 41 or 60. Nobody reading the code can tell what a number means without tracing where it is sent. The same numbers are repeated in other activities (the older payment screen, ordering, registration), so a typo or a clash between two meanings would be silent and hard to spot. Every message id in this screen should be readable by its meaning and shared consistently with the rest of the app, with no change in behaviour.

Right now `PayActivity2.handlerMessage` is a chain of `if (what == N)` branches over raw integers, and the AsyncTasks (the Alipay config fetch, the valid-coupon query, the balance query, the lock and unlock coupon tasks, and the pay-confirm refresh) post those same integers through `getHandler().obtainMessage(...)`. Sender and receiver agree only because someone typed the same literal in both places. The branch for 59, for example, is posted from three spots in the coupon query. Only a comment explains that a null obj there means the query failed. The numbers themselves carry no meaning.

The underlying need is a single shared vocabulary for handler messages. The same literals show up in `PayActivity`, `DoOrderActivity` and `RegisterActivity`: 19 and 20 are the show and hide waiting-dialog pair everywhere. So the names belong in one place that all activities reference. I will use the nested `Const.Message` holder, with names like `MSG_SHOW_OPERATION_WAINTING_DIALOG`, `MSG_ALIPAY_RESULT`, `MSG_LOCK_COUPON_SUCC` and `MSG_CALL_WEIXIN_PAY`. The odd spellings "WAINTING" and "BANLANCE" should stay as they are so every file uses the same identifier. Fixing them in only one place would break the others. I still need to check whether these constants already exist or are being introduced alongside this work.

I could instead switch to an enum or give each activity its own private constants. An enum doesn't fit, because `Message.what` is an int and `DoOrderActivity` and `RegisterActivity` use `switch` on it, which needs compile-time int constants. Per-activity constants would bring back the duplication. Static final ints in one shared class keep the `switch` statements in the other files compiling and keep every value identical. Each constant must therefore be declared `static final int` and initialised with a compile-time constant expression.

The main risk is mapping a number to the wrong name. Each constant has to equal exactly the literal it replaces. Here that means 39 for the Alipay result, 19 and 20 for the dialog, 40 and 41 for the Alipay config fail and success, 49 and 48 for the order refresh success and fail, 57 for the balance, 59 for the valid coupon, 60, 61 and 62 for lock, unlock and lock-fail, and 65 for the WeChat pay call. `AlipayTool2` is handed `getHandler()` and probably posts the Alipay result itself. If its literal is not switched to the same constant, or the constant's value drifts, that callback would silently stop matching. I need to check that class and any other sender too. I must also make sure no two names share a value, since that would make a later branch in the `if` chain unreachable.

The scope is every sender and receiver in this file: the handler branches, each `onPreExecute`/`onPostExecute` dialog message, the results of every `doInBackground`, and the WeChat trigger at the end of the coupon-status check. The `msg.arg1` and `obj` payloads stay untouched, and so do all toast texts and the control flow. The sibling activities get the same treatment so the whole app shares one table.

Behaviour should not change at all. A useful test pins each `Const.Message` value to its former literal and asserts the values are pairwise distinct. Beyond that, driving the handler with a message for the lock-coupon success with arg1 of 1 should still start the Alipay config fetch. With any other arg1 it should instead post the WeChat pay message. A lock-coupon failure should still post the hide-dialog message and show its toast.